After a promised payment is taken, the test only waits for the promise title and checks that the days line is visible. It never checks what that line says. The test should confirm that the line states how many days remain, in correct Russian plural form.

Right now the test in PromisedPaymentTest clicks the primary button on the result screen and waits for PromisedPaymentFragment. It then blocks until textPromiseTitle starts with "100 ₽" and textDays is shown. That proves the days view appears, but the view could hold an empty string, a raw placeholder, or a broken plural, and the test would still pass. The point of that line for users is telling them how long the promise still runs, so the text itself is what needs pinning.

I'll add one assertion after the wait that textDays contains a number followed by день, дня or дней. I'll match with a regex rather than an exact string because the exact count probably depends on fake data or the current date, so a fixed string would be brittle. Accepting all three plural forms keeps the check valid whatever the number is. This needs the assertTrue import; nothing else changes.